The list activity carries dead code that makes it harder to read and maintain. One toast condition checks the same null-and-empty test on the message twice. Several lifecycle methods copy fields into local variables that are never used: the source id in setup and in onStart, the audio service in onDestroy and onUserLeaveHint, and a log-message string built from the restored bad-HTML value that is never logged. Linters flag these and readers waste time looking for a purpose that isn't there. I want these leftovers gone with no change to how the activity behaves.

The toast code guards on `message != null && message.length() > 0` and then repeats that same pair. The second pair can never change the result, so cutting it to one pair keeps the same truth table. A null or empty message still shows nothing, as the comment there says, and the reused-toast logic below it is untouched. Elsewhere, `final int sourceId = this.sourceId` appears once inside the action-bar null check and once in onStart. `final AudioService audioService = this.audioService` appears in onDestroy and as the only statement in onUserLeaveHint. The restore path builds `logMessage` by string concatenation and never passes it anywhere. All of these are local finals with no readers.

The fix is to delete them rather than put them to use. Wiring `logMessage` into a real log call would add output that isn't there today. Doing something with `audioService` in onUserLeaveHint would add behaviour. The task is cleanup only. Deleting a field read has no side effect. The concatenation only appends a String, which never throws even when null, so it is harmless to drop. After the cleanup onUserLeaveHint becomes an empty override. I'll keep it, because removing it is a separate judgement about whether the override is meant as a hook. The action-bar null check still calls `applyIcon`, so that block stays. In onStart the bare `getSupportActionBar()` call also stays. It may have side effects I haven't checked, so it is outside this cleanup.

Since every change is local to this class, nothing else needs to change. A test should show that an empty or null message still produces no toast and a non-empty one does. Restoring from a bundle should still set `lastBadHtml`, `pendingItem` and the restoring-track-info flag as before. Destroy should still cancel the pending task.